The local variable that holds the buffered writer in UriTextWriter is named `bw`, which is hard to read alongside the comments. Other files get the same cleanup of terse names. Behaviour must stay exactly as it is: UTF-8, an 8192-character buffer, and closing on both paths.

Right now the method wraps the output stream in a UTF-8 OutputStreamWriter. If that writer is already a BufferedWriter it reuses it. Otherwise it wraps it in a new BufferedWriter with an 8192 buffer. It writes `data` inside a try. On failure it rethrows and calls CloseableKt.closeFinally with the throwable. On success it calls closeFinally with null. The only problem is the short name `bw`, so I rename it to `bufferedWriter` at every use.

I am not restructuring anything, for example into try-with-resources. That could change how a close failure combines with a write failure, and this cleanup is meant to be purely a rename. The same kind of renaming is happening in the JSON converter and the navigation bar lambda. No other callers depend on a local name. Existing tests should still pass unchanged. A check that data round-trips as UTF-8 and that the stream is closed after a write failure is probably enough.